QChatCore still takes and passes the old request, response and callback types. The rest of the qchat code around it no longer uses them: the base request sender, the shared response-handler base and the qchat response handlers all work with the newer message, event and transaction types. The core no longer lines up with its callers and handlers, so the module cannot build cleanly and every request and reply crosses a type boundary. QChatCore should use the same types as its neighbours, and enter, logout, subscribe and packet routing must behave exactly as they do now.

Today QChatCore is written against ProtocolRequest, ProtocolResponse with its Builder, and ResultCallback, and it takes HandlerManager from the concurrent.executor package. The same types appear all through its surface. They are in the onPacket and onResponse hooks of the dispatcher callbacks, in enter and logout, and in onEnterResult and the logout-result path, where it reads the session's callback. They are also in the inline QChatRequestWrapper overrides used for auto-subscribe, and in the send, dispatch, findRequest, handleResponse, handleNotification and onReceive entry points.

The code around the core has already moved. BaseRequest now passes BizMessage into sendRequest and sendServerRequest, and it attaches an invocation.Transaction. QChatResponseHandler and the visitor-subscribe handler work with BizMessage and MessageEvent, and the shared ResponseHandler base is defined over those types too. The core is now the piece that still speaks the old vocabulary, so the signatures its callers and handlers rely on no longer match.

I will change the types in place and leave the logic alone. Each request parameter becomes BizMessage, each response becomes MessageEvent, each builder becomes MessageEvent.Payload, and each ResultCallback becomes Transaction. The HandlerManager import moves to common.handler. I could keep the old signatures and add overloads or adapters that convert between the two type families. That would leave two parallel paths through dispatch and matching, and it would hide which of the two is real. A plain rename keeps each call path single and easy to read.

Some behaviour has to survive exactly. sendRequestChecked answers a failed dispatch locally with code 1000 and sends it through onReceive. That now uses MessageEvent.Payload.create with the request header, and create expects a PacketHeader, so I still need to check what BizMessage.getHeader returns. onPacket must still drop packets while the login cache is empty. With no login cache, logout must still succeed at once with 200 and send nothing. Logout reads its callback after reset(false) and notifies it with setCode(code).notifyResult(). That only works if Transaction offers those methods and QChatSession.clear keeps the logout callback. I need to confirm both, because the ResponseHandler base replies with setResult and reply instead. A failed enter response must still skip both follow-up subscriptions.

Other code has to move with the core. QChatSession's getEnterCallback and getLogoutCallback need to return Transaction. QChatRequestWrapper's getRequest and onResponse need the new types, and so do the dispatcher's findRequest, handleResponse and handleNotification. The same goes for BizDispatcher.Callback's onPacket and onResponse, and for QChatPacketHandler.handle. Whatever calls enter and logout from the service layer probably passes a Transaction already, but that needs a look. I also need to check that nothing still imports the old ProtocolRequest, ProtocolResponse or ResultCallback packages for qchat.

Tests should show that behaviour is unchanged. When dispatch fails, the local response with code 1000 should reach the packet handler and end the pending request. Logout with an empty cache should report 200 and send nothing. Logout with a pending callback should send the LOGOUT status event, and logout without one should not. A failed enter should send no subscription requests. A successful enter should send its subscriptions with fresh serial ids, so their responses match the pending wrappers.